The drag-and-drop code and its neighbours pass mutable values out of lambdas and traversals through an opaque local holder class, D3.u_2, with a field named d. Readers cannot tell what it is. These out-values should use the standard Kotlin reference holders, so the intent is obvious and behaviour stays identical.

In DragNode, when no cached descendant matches the event and the d.q_3 flag is set, the code makes a D3.u_2 holder. It hands that holder to an H_2 traversal run through f.C. Afterwards it reads the holder's d field back as the new child DragNode. The holder is only a one-slot mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. So I'm swapping the import and the two uses here. The traversal lambda that writes the box lives in MultiTask's switch, and it has to cast to Ref.ObjectRef and write element in the same step. Otherwise I get a ClassCastException at runtime. ProcessorState uses D3.u_2 for object slots and D3.r_2 for a float slot. Those become ObjectRef and FloatRef, and tryFling's signature changes with them. Other callers and classes such as U_2 and H_2 probably take these holders too, so they still need a look.

I'm keeping a holder instead of returning a value from the traversal, because the traversal API only accepts a callback. A test should check two things. When a matching child exists under the pointer, newChild is still set to it. When nothing matches, newChild stays null.